The lottery pointer rounds a fractional price away: a price of 9.5 shows as "10". That misstates what a draw costs. Whole prices should still show with no decimals, e.g. "10" plus the currency label and per-time suffix. Fractional prices should show their real decimals.

In the non-free branch, run() formats activity.price with "%.0f". That drops every fractional part and rounds the value. A price like 9.5 or 2.25 therefore shows as a different whole number, followed by the label from currencyLabels for the current currencyType and the R.string.once suffix. The free-mode branch is separate and I am not touching it. I plan to switch the specifier to "%s" so the price's own text form is printed, decimals included. I will update the Javadoc to state the whole-versus-fractional rule.

What "%s" prints for a whole price depends on the declared type of activity.price, and I still need to check that. If it is a plain double, String.valueOf gives "10.0", not the "10" the comment promises. I would then need to turn whole values into an integer form before formatting. A test should cover 10.0 showing "10" plus the label, 9.5 showing "9.5", and free mode unchanged.